The Bluetooth background service misbehaves over time. When the connection is made through the fallback socket route, messages and heartbeats are never written. A failed fallback attempt leaves its socket hanging. Every start command launches another listening thread. The heartbeat can stop for good. Sending an empty (null) message crashes. After an error, the listener is rebuilt but never actually listens again. Stopping the service leaves sockets open and the heartbeat still scheduled. The service should hold one clean connection, keep its heartbeat alive, recover after errors, and release everything when it is destroyed.

When the first connect fails, the service falls back to a reflective createRfcommSocket on finishDevice and calls connect. It then sets EApplication.eyeThoothType, broadcasts "连接成功" and schedules heartBeatRunnable. It never assigns outputStream from clientSocket, though, and the send method only writes when outputStream is non-null. On this path the UI reports a connection while every write is silently skipped. Taking the output stream right after connect fixes that. In the catch block, the half-built clientSocket is left open. I want to close it and null it out so a later attempt starts clean and nothing else holds a dead socket.

onStartCommand builds and starts a new AcceptThread on every call. Android can deliver that command many times, so we collect listener threads that compete for the server socket. I only start one if there is no thread yet or the existing one is no longer alive. This is simpler than tracking state inside the thread, and it keeps the rest of onStartCommand unchanged. The error path that reopens the listener has a similar problem: it interrupts acceptThread and builds a new one but never calls start, so nothing listens after a failure. I add a start there, guarded on serverSocket being non-null, so a thread never runs against a socket that did not open. The rebuild also has to be skipped once the service is gone. For that I use a volatile destroyed flag, which is set in onDestroy and read from worker threads.

onDestroy currently only unregisters the two receivers. The heartbeat keeps reposting on mHandler after the service dies, and clientSocket, serverSocket and socket all stay open. I set the flag, remove heartBeatRunnable callbacks, and close all three sockets before unregistering. Closing the sockets should also unblock any pending accept or read, so those threads can exit. Each of these sockets may be null and close can throw IOException, so I want a small helper that takes a Closeable, returns early on null and logs any exception. That avoids three copies of the same try/catch.

Two smaller problems remain. The send method calls msg.getBytes without checking for null, so a null message throws. I extend the existing outputStream check so it also requires a non-null msg. In heartBeatRunnable, the repost only happens inside the outer if; when that condition (probably the time-since-last-send check) is false, the runnable returns without rescheduling and the heartbeat stops for good. An else branch that posts again after HEART_BEAT_RATE keeps the loop going. Removing the callbacks in onDestroy is what finally stops it.

To test this, I would check several things. A connection made through the fallback route must actually send bytes. Repeated start commands must leave exactly one live AcceptThread. The heartbeat must keep rescheduling even when it skips a send. Sending null must return without throwing. After onDestroy, no heartbeat may run, the sockets must be closed, and the error path must not create a new listener. I should also check that the send method's return value for a null message still suits its callers.